In the player gesture handler, a touch gesture that the system cancels (e.g. a parent view intercepts it) is never cleaned up. Any seek in progress keeps running and the gesture stays in its current state until the next touch release. A cancelled gesture should stop seeking and return to idle.

The touch listener's `when (event.action)` handles only ACTION_DOWN, MOVE and UP. The comment says outright that a cancelled gesture keeps its state until the next UP. Only the UP branch calls `state.onRelease` and resets `state` to `GestureState.IdleState()`. A CANCEL therefore leaves `state` where it was. If `progressRunnable` was posted on `mainHandler` with `isProgressRunning` set, it probably keeps firing. The next gesture may then start from a stale state.

I'll add an ACTION_CANCEL branch that removes `progressRunnable` from `mainHandler`, clears `isProgressRunning` and sets the state to idle. I won't call `onRelease` the way UP does: release probably commits the seek, and a cancelled gesture shouldn't commit anything. The comment above the `when` needs updating to match. A test should send DOWN, enough MOVE to start seeking, then CANCEL. It should check that the runnable is removed, `isProgressRunning` is false, the state is idle, and no release action fires.